Downloads from the phone cannot resume properly after a REST command: the retrieve command needs to honour the offset that REST stores. The stored offset should be one shared value that applies to the next transfer only, so interrupted transfers can pick up where they stopped.

Today CmdREST parses the offset. A negative value gets a 501 reply and the stored offset is reset to 0, so a stale value from an earlier REST is not kept. Otherwise it stores the value and replies 350. It stores through a setOffset helper. The retrieve command I am writing reads CmdAbstractStore.offset directly, skips that many bytes, and sets it back to 0 so the offset covers that one transfer. It makes sense for REST to write the same companion property directly. Then there is one access path to the shared state, not a setter beside the property. Whether setOffset still exists or has other callers needs a look; it probably goes away.

For an offset past the end of the file, the skip loop stops once offset reaches 0, because FileInputStream.skip may count bytes beyond the end of the file. Tests should check three things. REST 100 followed by RETR sends data from byte 100. A second RETR without REST sends the whole file. A REST with a negative value replies 501, and the next RETR starts at 0.